The dual-side scoring screen has three problems. When it resumes from a stored record id, it opens whatever record that id points to, even if the record belongs to a different sport. It also logs an action for every dispatched intent, including ones the session rejected. Its saved extra data still uses the old team-ordered field names. The screen should open only a record for its own sport and otherwise start a new game. It should record only accepted intents and save games and the rally server side under the left/right field names.

Right now loadRecord falls back to startNewGame only when getRecordById returns null. A stale or shared unfinished id that points at another sport's record gets loaded and interpreted with this screen's rules. I am extending that same guard so it also triggers when existing.gameType differs from gameType, which keeps one fallback path rather than adding a separate error path. In the dispatch path, recordAction runs on every outcome, so a rejected intent still ends up in the action log even though the score never changed. I am gating that call on the outcome being RestoreAccepted. This matches how ScoreSession now only forwards accepted results to the tennis listener. The extra-data builder writes team1Games, team2Games and rallyServerCourt. The record's extra data now uses the leftGames, rightGames and rallyServerSide names, so the copy call has to use those names. I am also adding imports for MatchSpec and OwnerInfo under the aliases ScoreRules and SessionMeta.

Tests should check three things. Resuming with an id whose record has a different gameType starts a fresh game. A rejected intent leaves the action count unchanged. Saved extra data exposes leftGames and rightGames, as the tennis test already reads.